When the launcher logs a user in, the session it builds has the user's actions per module but no access scopes. Scope-restricted queries, such as searching demands of a protected collective by parameters, therefore cannot limit results to the user's scope. The session should carry each user's scopes per module and process.

During login in LanzadorDem, the session data map is filled from the database. Among other things, it reads the user's actions grouped by MODULO and stores them under SesionUsuario.ACCIONES before calling sesion.loginUsuario(dades). Nothing reads SEG_AMBITO, so any code that looks up the user's ambit in the session finds none. A parameterised consultation for collective demands probably needs that value to filter by management entity. The new test about demands "within the user's scope" points that way.

I'll follow the same pattern as the actions. I query SEG_AMBITO for the login, build a key by joining MODULO and PROCESO with a dot, and map it to AMBITO. Then I put that map under SesionUsuario.AMBITOS before loginUsuario runs. That constant may still need adding. I also need to check how consumers build the "module.process" lookup key so it matches this format. A user with no rows gets an empty map rather than null. A test should log in with a SEG_AMBITO row and check that a consultation returns only demands inside that scope and excludes one belonging to another entity.